TileMap has dead code that adds noise. A `maxY` value is computed during scrolling and never read, and `getTileData` declares an unused local. Both should go so the scroll and tile lookup logic is easier to read, with behaviour left unchanged.

In the scroll path, after computing `endX` and `endY`, the code builds `maxY` from `Math.min(endY + animSteps, maxTileY + viewTilesH)`. A comment already flags that the result is never used. `Math.min` has no side effects, and `endY`, `animSteps`, `maxTileY` and `viewTilesH` are not written there, so deleting the statement cannot change what the small-step branch or the full-redraw branch does. In `getTileData`, `Object unused = null` is assigned and nothing reads it.

I am deleting both outright rather than wiring `maxY` into the redraw bounds. Using it would change which rows get drawn, which is a behaviour change outside this cleanup. The same kind of tidying is happening across the other classes, but nothing in this class depends on them. A test should check that scrolling by one tile and jumping by several tiles produce identical buffer contents before and after, and that `getTileData` returns the same arrays for ids across the plain, set A and set B ranges.